The codebase has several separate `Modifier2` types in different packages, such as `app.modifier`, `app.drag` and `app.functions`. They all stand for the same Compose modifier concept, so values cannot pass cleanly between components. Every modifier-handling site should use the single standard Compose `Modifier` type.

In `MediaLambda`, the invoke branch casts `target` to `app.modifier.Modifier2` before handing it to `CastLayout.show` together with the `ActionState` content, the composer and the key from `ComposeKeys.updateChangedFlags(49)`. Other modules cast to their own `Modifier2` variants. A modifier built in one module has a different static type from what another expects, so each cast can fail at runtime once callers start passing `androidx.compose.ui.Modifier`. The fix is to cast to `androidx.compose.ui.Modifier` and import it. The flag computation and the `Unit` return do not change.

I am not keeping a local `Modifier2` with adapters, because that only keeps the duplication alive. In Kotlin files I can alias the import as `Modifier2` to keep call sites unchanged. Java files have no import aliases, so here I rename the type outright. `CastLayout.show` must take `Modifier` in its signature, or the call will not compile; that still needs a look. A test should check that this lambda accepts a standard `Modifier` target without throwing `ClassCastException`.